On Android 7 and newer, taking a photo and then cropping it fails in the return screen, the comment screen and the profile screen. This happens because the app passes raw file paths to the camera and crop apps. Users need to be able to photograph and crop a picture on current devices as they can on older ones.

Right now ActivityReturn, after the camera returns with RESULT_OK for request 444, builds the path to my_fanglue.jpg under /myfanglue on external storage. It hands Uri.fromFile of that path to cropImage, which starts the system crop intent. From Android 7 a file:// URI sent to another app in an Intent throws, so this flow breaks. The camera launcher in CameraPickListener has the same problem with EXTRA_OUTPUT. I'll switch every place to FileProvider.getUriForFile with the "com.norvavo.fileprovider" authority, so all screens share one content URI scheme.

A content URI on its own is not enough, because the receiving app also needs permission. The crop intent gets FLAG_GRANT_READ_URI_PERMISSION. The capture intent gets the write grant, and it also creates the parent directory, since the camera can't create it. The provider declaration and its paths file probably need adding or checking in the manifest. A test should assert that EXTRA_OUTPUT uses the content scheme.